Kotlin screens call SettlementProductListActivity.start(context) directly on the class. Only Companion.start exists, so those calls do not build. The class should accept that call and open the settlement product list. It should also keep working with the launcher helper's current signature.

Today SettlementProductListActivity exposes its launcher only through the static Companion field, an instance of the nested Starter class. Kotlin callers write SettlementProductListActivity.start(context), and Java only resolves that against a real static method on the class. I'm adding a static start(Context) that forwards to Companion.start. It doesn't duplicate the intent logic, and existing Companion.start callers keep working. The same forwarding pattern is going into GiftCardRuleActivity, ItemCache and MatchedStoreManager, so this stays consistent with those.

Starter.start currently calls ActivityStarter.startActivity with an explicit empty Pair array. ActivityStarter's start now takes varargs, so I'll call ActivityStarter.start(context, SettlementProductListActivity.class) with no params. Its createIntent skips putExtras for empty params, so the intent still carries no extras. Other callers of startActivity probably still need a look. A test should check that the static start launches this activity with no extras.